In the card activities (driver licence, work card, identity card and their report screens), the field that records which card side is being photographed is named `flag`. Someone reading the camera-result code cannot tell what `flag == 1` means without tracing it back to the click handlers. The field should get a name that says it holds the card side, in every one of these screens. Photo capture, previews and uploads must behave exactly as before.

In DriveCardActivity, tapping iv_report_drive_face sets `flag` to 1 and tapping iv_report_drive_back sets it to 2. Then takePhoto() runs. When request code 1 comes back with RESULT_OK, onActivityResult checks `flag == 1` to decide whether cameraSavePath becomes faceImageFile or feeds the back preview. The comments in onActivityResult and takePhoto already explain that the variable names the side and is read again when the result arrives. That explanation is only needed because "flag" says nothing about its meaning. A one-word rename to `photoSide` makes the condition self-describing.

I'm keeping the integer values 1 and 2, and the same checks, so behaviour can't change. Swapping in an enum or boolean would be clearer still, but it widens the change, and the other activities depend on the "anything other than 1 is the back" reading. The same field appears in WorkCardActivity, ReportIdentityCardActivity, ReportWorkCardActivity, IdentityCardActivity and ReportDriveCardActivity. All of them should be renamed together so the pattern reads the same everywhere. That includes comments that mention the old name. Before I finish I'll grep each file for any leftover `flag` reference, for example one read inside takePhoto. Since WorkCardActivity and ReportWorkCardActivity expose the field publicly, anything outside those files that touches it probably needs a look too. A test only has to confirm that tapping face then capturing updates the face preview and file, that tapping back updates the back, and that a cancelled capture leaves both untouched.